The property names on ServiceCallbackConfig don't match the types they hold. "statusHandler" holds the click-link listener, "sendHandler" holds the walk-guide listener, "receiveHandler" holds the system-prompt callback, "pushHandler" holds the start-service listener, "connectHandler" holds the session-info provider, "errorHandler" holds the address provider, and "redCountHandler" holds the start-config validator. Anyone wiring up callbacks or reading the call sites has to work out which slot does what. Each property, with its getter and setter, should be named after the callback it actually carries. Behaviour should not change.

ServiceCallbackConfig is a plain holder with seven private fields and a getter/setter pair for each. The one piece of logic is getLocationCallback, which returns null when the address provider is unset. Otherwise it returns a LocationCallback that asks the provider for an Address and maps it into a LocationInfo, or returns null if the address is null. The problem is purely naming. The types are all reasonable, but each field sits under a generic "handler" label that has nothing to do with its type. The worst example is errorHandler, which is the address source for getLocationCallback, so that method reads as if it fetches an address from an error handler.

My plan is to rename each field, getter and setter after the type it holds: clickLinkListener, walkListener, systemPromptCallBack, startServiceListener, sessionInfoProvider, addressProvider and startConfigValidator. I'll keep the existing casing of the type names, such as "CallBack" in ImConverationSystemPromptCallBack, so the property name lines up with the interface it stores. I'm not fixing the misspelt type name here. That would spread into callers beyond this config, and this change is only about property names.

I considered leaving the old accessors as deprecated aliases, but I don't think that's worth it. The callers I know of all live in the same codebase and move in the same change. I'm also not merging the accessors into one generic map or registry. That would drop the compile-time typing that currently stops someone from passing the wrong callback into a slot.

The call sites that have to move are these:
- ImHelper2, where the app registers its listeners.
- CustomerServiceIMActivity, in finishSelf and the click-link path.
- ConversationActivity, in the system-prompt click and the walk-guide tap.
- UxImApi.refreshSession.
- The MIX_SERVICE check in ServiceHelper.
- The banner interception in WinDowUtils.

Each one is a mechanical swap from the old accessor name to the new one. The null checks and invocations stay exactly as they are. Some comments still use the old wording: ServiceHelper says "status handler", and ConversationActivity says "send handler" at the walk tap. They would read better if updated, but they don't affect behaviour. I should still search for reflective or string-based lookups of the old names, such as a serialization or proguard rule, in case anything depends on them. That needs a look rather than an assumption.

Edge cases come down to keeping null handling identical. getLocationCallback must still return null when no address provider is set. The returned callback must still handle a null Address from the provider. Every consumer except the MIX_SERVICE check in ServiceHelper, which relies on sServiceCbConfig already being assigned, must keep guarding against both sServiceCbConfig and the specific accessor being null. WinDowUtils in particular chains the config null check, the validator null check and checkStartConfig in that order. The only rewording in that condition is the accessor name.

A test should construct a ServiceCallbackConfig, set each of the seven callbacks through its new setter, and assert that the matching getter returns the same instance. That pins down that no two slots got crossed during the rename. It should also check two things about getLocationCallback. First, it returns null when no address provider is set. Second, it maps lat, lng and city code from a stub provider correctly, and yields null when the stub returns no address.